In the audio list activity, the field `loadTask` holds a SyncCacheTask whose job concerns cache state, so the name says less than it could. The field should have a name that says what the task is, and it should match the sibling activity, which uses the same kind of field.

Today the activity keeps a `SyncCacheTask` in a private field named `loadTask`. In the teardown path, after the conditional `savePlaylist()`, the code checks whether that field is non-null, cancels the task with interruption allowed, and clears the field. It then unbinds the service if `serviceBound` or `bindRequested` is set. The name `loadTask` reads as if the task loads the playlist. The type is a cache task, so the name probably misleads. The other activity does the same thing with a `CacheRefreshTask2`, and I am renaming both fields to `cacheStateTask` so the two classes agree.

This is a pure rename. I keep the null check, `cancel(true)` and the nulling, and I leave the type and the order of teardown alone. Since the field is private, its users should all be inside this class. Still, I need to check every assignment site, probably where the task is started, and rename each one, or the build fails. No behaviour changes. The existing checks that a running task gets cancelled and the field cleared on teardown should still pass.